In the paged audit-record list, scrolling to the bottom loads the next page but throws the user back to the top of the list. The list should keep its scroll position as new rows arrive, so the user can keep reading from where they stopped.

In SHGDTDFragment, each page result builds a fresh CheckAdapter from newList and calls checkData.setAdapter(adapter) every time. rownum counts pages and is incremented after each load. Setting a new adapter on a ListView resets its position to the top, which is the jump the user sees. Only the first page needs a new adapter. I'll keep creating and setting it when rownum == 1. On later pages I'll assign newList to adapter.list and call notifyDataSetChanged, which keeps the view's scroll offset. I am not rebuilding and then restoring the position by hand, because that causes flicker and is more fragile. setEnables(false,true) still runs on every page.

This relies on rownum starting at 1 for a fresh query. Also, a later page must never arrive before the first one, or adapter would still be null. Both need a check.

The same fix belongs in YZHDZActivity and WYSHJLActivity. Tests should assert that the first visible position is greater than 0 after scrollToEnd loads the next page. For that, the list's layout has to happen during the scroll, not only when it is read.